In SelectCouponView's clickSelect, the clicked coupon is first copied into a local alias, codeBean, and every later check and list operation uses that alias instead of the parameter. The extra name adds nothing and makes readers wonder whether a copy or a different object is involved. The method should read directly in terms of the clicked coupon, and its selection behaviour must stay exactly as it is.

Right now clickSelect starts with `val codeBean = couponBean`, which is only a second reference to the same object. The method then uses codeBean to compute isSuperimposed from count_type ("express" or "limited"), to toggle the coupon in selectedExpressCouponList, to clear the exclusive choice when the coupon is "limited", and to toggle selectedOrderCouponBean for exclusive coupons. The name suggests a separate "code" object or a copy, which is misleading next to the comments that explain the two selection pools. I plan to drop the alias and use couponBean everywhere. An alternative would be to keep one name and rename the parameter, but couponBean already matches the KDoc @param and the type name OrderCouponBean, so removing the local is the smaller and clearer edit.

Because the two names refer to the same object, contains, add, remove and the `==` comparison all behave exactly as before. The calls to updateSuperimposedType and the adapter's selectedCoupon assignment stay the same. Nothing else needs to change. A test, if I add one, should check the existing behaviour: clicking an express or limited coupon twice toggles its list membership, clicking a limited coupon clears selectedOrderCouponBean, and clicking the same exclusive coupon twice deselects it.